The action sheet (R.layout.actionsheet, with a delete button and a cancel button) is full of defensive null checks. It checks that both buttons exist in the layout, that the dialog has a window, and that the selection and cancel listeners are non-null. These checks hide real mistakes. A layout missing R.id.bnt_del, or a caller that forgets a listener, gives a sheet that does nothing on click instead of failing loudly. I want the sheet to state its contract, with both listeners required, and to rely on its own layout and dialog. A broken setup should then show up at once.

Right now the builder inflates R.layout.actionsheet and looks up R.id.bnt_del and R.id.cancel. It attaches click listeners only if each view turns out non-null. Each listener dismisses the dialog and then calls actionSheetSelected.onClick with BUTTON_DELETE or BUTTON_CANCEL, but only when that listener is non-null. The window setup has the same guard: bottom gravity, MATCH_PARENT width and ActionSheetAnimation are applied only if getWindow() returns non-null. The cancel listener is likewise set only when one is passed.

None of these nulls is a state the sheet should tolerate. The layout belongs to this component, so the two ids must be there. A dialog built for display has a window. A sheet whose delete button reports to nobody is useless. The guards turn those bugs into silent no-ops. I'd rather remove them than log or fall back, because falling back hides a wiring error that a crash would expose at once. The same cleanup is happening in FaceRelativeLayout, ChatActivity and DelSlideListView, so this keeps the chat code consistent.

Behaviour on the happy path stays as it is. Either button still dismisses first and then reports its index. setCanceledOnTouchOutside(true) stays, and so does calling setOnCancelListener with the given listener. The class doc should now say that both listeners are required, so callers know a null is not allowed. One edge case: setOnCancelListener(null) is harmless to the framework, but a null actionSheetSelected will now throw when a button is tapped instead of being ignored. Every call site probably needs a check that it passes real listeners for both. Any caller that passed null for the cancel listener is still fine.

A test should show the sheet at the bottom with full width. Tapping the delete button should dismiss it and report 0. Tapping cancel should dismiss it and report 1. Pressing back or touching outside should cancel it and reach the cancel listener. A test should also make clear that leaving out the selection listener is a caller error, not something the sheet quietly ignores.